The shared trips and booking APIs are being reworked. Use cases are becoming directly invocable, and result and model properties are losing their "Value"/"Copy" suffixes. The My Booking screen's view model still calls the old use case method names and reads the old property names, so it no longer compiles against the updated shared code. It needs to follow the new API while still showing active and completed KumCharter trips, and still showing an empty tab on error.

Today `loadActiveTrips` and `loadCompletedTripsList` call `fetchActiveBookings("KumCharter")` and `fetchCompletedBookings("KumCharter")` on their use cases. They fold the Result, read `jobsValue` on `TripsResult.Success` and `returnDescValue` on `TripsResult.Error`, and map each job through `TripsHelper.toUpcomingTripDisplay(it, strings)`. The shared layer now exposes the booking use cases as invocable objects. The result types now carry `jobs` and `returnDesc`. `toUpcomingTripDisplay` now appears to be a member extension on `TripsHelper`, since other view models in this rework call it as `it.toUpcomingTripDisplay(...)`. So both functions have to follow the new names.

I'll invoke the use cases directly with the same "KumCharter" string. Inside each mapping lambda I'll wrap the conversion in `with(TripsHelper) { ... }`. That brings the member extension into scope without moving the helper or changing how `strings` is passed. Behaviour should stay the same. Success still maps every job to an `UpcomingTripDisplay`, and an Error result still logs under the "MyBookingViewModel" tag and returns an empty list rather than surfacing an error. The onFailure branch needs no change. The hardcoded category string stays as it is. Tests should check that success maps every job, and that both the error result and a failed Result give an empty tab for the active and completed lists alike.